NavigationController is hard to work with. Its stream types use unclear names (m_2, t_2, u_2) instead of the RxJava 3 types they actually are, so navigation results and activity events don't read or compose as ordinary Observable and Single values. The parent fragment manager member and the nullable args parameter also don't match what the base fragments and dialogs implement. The interface should speak plain RxJava 3 and line up with its implementers, so that screens can implement it cleanly and callers can chain navigation results with standard operators.

Today the interface declares activityResults, navigateTo and navigateToUrl in terms of m_2 and t_2, and emitLinkResult takes a u_2 emitter. The default navigateToUrl builds its result with t_2.e and, on failure, logs the exception and returns t_2.n(e). It is unclear what those short names stand for, but they are used exactly as Observable, Single, SingleEmitter, Single.create and Single.error would be. So I replace them one for one with the io.reactivex.rxjava3.core types. Behaviour stays the same: an exception from Uri parsing or navigateTo is still logged through Logger.logError and handed back as an error Single, not thrown. I also update the comment that mentions t_2.n.

Two member signatures also need to change. The parent manager is declared as fragmentManager, but the base fragment and dialog classes provide parentFragmentManager2 next to childFragmentManager2. The name fragmentManager probably also clashes with Fragment's own accessor, so I rename it to parentFragmentManager2 to match its sibling. navigateTo takes args: Bundle? even though the implementations already override it with a non-null Bundle and the default is DisplayUtils.createBundle(), so I make it non-null. Any caller that passes null explicitly still needs a look.

Every implementer has to move with this. BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment and the activities need overrides written as properties with the RxJava types, and their subscribe helpers need to take Single and Observable. A test should check three things. navigateToUrl with input that makes parsing or navigateTo throw should yield a Single that errors rather than throwing. The handleLink result should still reach the emitter. activityResults and both fragment manager properties should resolve through the interface on a base fragment.